This attachment click listener still uses old names that no longer match the rest of the app. Other screens now call the standard androidx LiveData methods, and the attachment's "download in progress" state is reached under a new field name, so this file falls out of step. It must build against those APIs again and keep its behavior: a repeat click during a running download only shows the "download ongoing" toast and never starts a second download.

Today the listener checks `attachment.downloading`. If it is set, it shows the ongoing-download toast. If not, it looks at `attachment.file`. When that file is null or missing, it sets the flag, shows the "downloading" toast and queues the job through `BackgroundRunner.execute`. The flag is set before the job is queued, so clicks that land before the job starts also get the toast. The other branch reads the view model's `mode` through an unclearly named `d()` accessor. Elsewhere the LiveData calls are moving to `observe` and `getValue`, and `MutableLiveData` replaces the old unclear lifecycle import. So `mode.d()` has to become `mode.getValue()`. The attachment's in-progress field is now `flagged`, so all three uses here change with it.

I'm keeping this a pure rename rather than adding a local wrapper around the old names, because the other screens are being aligned the same way. I'm also leaving the logic alone. The inner `!attachment.flagged` test is redundant after the outer check, but it costs nothing, and changing it is not the point. The background job probably clears the flag when it finishes. That still needs a look, because if it never clears, a failed download would block retries. A test should check three things. Two quick clicks queue exactly one background job, and the second click shows the ongoing toast. A file already on disk triggers no download. The non-click branch still reads the mode value without error.